UnsupportedRegionActivity no longer has an injected Analytic.Manager field, but its Dagger member-injection adapter still requests a binding for com.bellevik.core.analytic.Analytic$Manager and assigns object.analyticManager. The adapter now disagrees with the activity it serves. It would fail to compile against the activity, and it asks the object graph for a dependency the screen doesn't use. The adapter should match the activity again: it should inject nothing of its own and only run AppCompatActivity's member injection.

Today the adapter keeps two bindings, analyticManager and supertype. In attach it requests the Analytic$Manager key and a members-only binding for AppCompatActivity. In getDependencies it lists both as member-injection dependencies. In injectMembers it sets object.analyticManager and then delegates to supertype.injectMembers. Once the activity drops that field, the assignment has no target. The binding request also keeps Analytic.Manager as a graph requirement for this activity, so linking depends on a module providing it even though nothing reads it.

I'll reduce the adapter to the supertype path. That means removing the analyticManager field, its request in attach, its entry in getDependencies, the assignment in injectMembers, and the Analytic import. The supertype request stays exactly as it is, still members-only with the false and true flags, so it never constructs the activity. I'm choosing to remove the binding rather than keep a harmless unused one, because an unused request still has to resolve at link time. Other adapters are being reworked in the same way; BaseCastingActivity also stops requesting Analytic$Manager. The class comment and the getDependencies comment need rewording, because they describe two bindings and a field-before-supertype ordering that will no longer exist.

Nothing else in this adapter depends on analyticManager. I should still check the module that lists UnsupportedRegionActivity as an injects target, and anything that reaches the activity's analytics. A test should confirm that getDependencies adds only the supertype binding, that attach requests no Analytic$Manager key, and that injectMembers on an activity instance delegates to AppCompatActivity's member injection without error.